The audio decoder misbehaves when it is stopped and started again, or when setup fails. If setting up the audio output throws, the worker thread retries at once with the same frame, in a loop that spins the CPU. A stop() that lands during setup can be undone, so the decoder goes back to running. A worker that is shutting down can also clear the shared frame queue and reset the audio timestamp after a newer worker has started, so the new session loses data. Failed setup should back off, stop must win, and an old worker must not touch a newer session.

Today the setup loop in the worker runs while mDecState is STATE_CONFIG_ING. On an exception it logs, sets STATE_CONFIG_ING again and loops, reusing the same audioInfoBean with no pause, so a setup that keeps failing becomes a hot spin. The success path also sets STATE_CONFIG_ING right before mAudioReader.init() and then sets STATE_RUNNING unconditionally. If stop() moves the state to STATE_NOT_INIT while init is in progress, these writes overwrite it and the loop keeps going or the decoder claims to be running after it was stopped.

For the failure case I drop the current frame, sleep briefly (50 ms) and break out. The loop condition still holds for the next frame, so setup is tried again with fresh input rather than one frame that may be bad. I do not keep retrying inside the inner loop with a sleep, because that would pin the thread to one frame and make stop() wait on it. After the break the state is still STATE_CONFIG_ING, so the decoding step after it probably does nothing for that frame. I still need to check that. For the success case I remove the stray set to STATE_CONFIG_ING and use compareAndSet(STATE_CONFIG_ING, STATE_RUNNING), so a concurrent stop() is never overwritten.

releaseCodec() belongs to a Worker, but it clears mAudioFrameQueue4 and calls SyncTimer changeATimeStamp(0), and both are shared by the outer object. If start() has already made a new Worker, the old one's late release wipes the new session. I only do those two shared resets when mWorker is null or is this worker. The worker's own reader and decoder are still always released. mWorker becomes volatile so the releasing thread sees the reference another thread assigned. Setting mDecState to STATE_NOT_INIT inside releaseCodec is still unconditional, and since the state is shared it may still affect a newer worker. That needs a separate look.

Tests should cover several cases. A setup that always throws should pause between attempts and consume frames instead of spinning. A stop() during init() should leave the state at STATE_NOT_INIT. A quick stop-then-start should keep the new worker's queued frames and timestamp when the old worker finishes releasing.